When location permission is denied and no pickup location is saved, the order-ahead screen should say "No pickup locations were found." It doesn't reliably do so today. The location result and errors should reach the screen's handling in a way that updates the UI correctly.

In observeCurrentLocation, the chain from CurrentLocationUseCase maps a permission denial into an error. It keeps only LocationSuccessState emissions and applies a timeout on schedulers.computationScheduler. Then it subscribes LocationFoundAction and LocationErrorAction directly. The timeout runs on the computation scheduler, and the use case may emit on some other thread. So either action can run off the main thread, where touching views is unsafe. It may also run before the activity has stored the configuration that asked for the location.

The fix is to add observeOn(schedulers.mainScheduler) just before subscribe, so both success and error are delivered on the main thread. Putting it last covers the timeout's error path as well. Moving the work into each action would repeat the thread switch in two places, so I'm not doing that. The doc comment should also state the threading and ordering guarantee. A Robolectric test should log in, build the activity without granting location permission, and wait for "No pickup locations were found." to appear.